Printing a tall label from My files mangles it. One example is a 40 × 150 mm gap label with a text at its top and one at its bottom. The texts wrap and the bottom one runs off the label. It should print as it looked in the editor, with both texts whole.

When CloudDocumentsNewActivity lays out a saved label, it sizes the board with setPaperSize from the data's width and height. It then clears the board and lets addPanelData place the stickers relative to the drawing rect. The board then uses whatever scale fits it, and a tall label's fit here is probably larger than the scale it was saved at in the editor's shorter board. Scaled up, the texts snap to the listed font sizes, so they wrap, and a text placed at the bottom overflows.

I reset the render scale to 0 before sizing. After sizing, if the saved scale is positive and below the board's fit scale, I set the render scale to it, so the layout matches the editor. Labels without a saved scale, or saved at or above the fit, keep today's behaviour. The reset matters because the board is reused across documents. A test should save such a label, print it from My files, and check that the raster is the full label and that the dot count in the bottom half roughly matches the top.